On the launch screen, an ad set up to show for longer than the launch's fallback delay gets cut short. With ads on and an ad time of six seconds, the app leaves for the main screen at the five-second fallback instead of waiting for the ad's countdown to end. Users see an ad whose countdown never finishes, and the configured ad time is ignored. The wanted behaviour is that once the ad image is showing, the app routes onward only when the ad's own countdown runs out.

LaunchActivity posts a fallback MSG_ENTER on its handler so the app moves on even if no ad appears. The ad image is loaded asynchronously. When onLoadingComplete fires, it makes adLayout visible, wires the click listeners and starts the countdown. But the fallback message stays queued. So an ad longer than the fallback gets pre-empted when that earlier MSG_ENTER arrives. Judging by the new test, the fallback is five seconds.

The simplest fix is to call handler.removeMessages(MSG_ENTER) at the start of onLoadingComplete. From that point on, the ad's countdown alone decides when the app routes onward. I could instead stretch the fallback to the ad time, or check in the MSG_ENTER handler whether an ad is showing. But the fallback exists only for the case where no ad shows, and cancelling it at the moment the ad appears says that directly. One thing still needs a look: the countdown's own path to routing must not post MSG_ENTER before it finishes. Otherwise this removal could discard a message I actually want. If the image never loads, the fallback stays queued and routing still happens.

The test signs in and stores a language setting whose start text turns ads on with a six-second ad time. It writes a small PNG to the files directory and saves ad info pointing at it. After setup it waits for ll_ad_layout to become visible, idles the main looper five seconds, and asserts nothing has routed yet. Then it idles one more second and expects MainActivity.